The seller home and the consumer "my" page each fetch page 1 of the trade records for the 交易记录 rows with their own copy of the same request. The two copies can drift apart. Both screens should load these records through one shared path and still refresh their own lists afterwards.

Today UserMyFragment has a private initTradeRecord that sends a member_fund / pd_log request. When the response has datas, it stores them with DataUtil.setTradeRecordData. Then, with no further check, it rebuilds mData from DataUtil.getHomeMultipleData(Constants.ROLE_CONSUMER) and resets mAdapter. SellerHomeFragment repeats this inline with its own recordParams (page "20", type "1,2,3", curpage "1"), shows a CustomToast on error, and calls refreshList. I want one loader. It has to be static, because the seller fragment cannot reach another fragment's mAdapter. Each caller passes a Runnable for its own rebuild step.

Before the seller side switches over, I still need to check a few things. The remaining parameters in UserMyFragment's map should match the seller's page, type and curpage values. The HttpData method used there should match too. Its onError should still show the toast. The callback has to run even when datas is null, as both copies do now. A test should pin down that both screens send identical params, that DataUtil is updated only when datas is non-null, and that onLoaded runs once per response. The seller fragment also drops its TradeRecordRsp import.